The wallpaper picker activity's selection members are being renamed. Both click handlers, tapping a thumbnail and ticking a checkbox, must follow the new names. The picker should keep working as before: clear the other cells, mark the chosen one, save its wallpaper and close.

Today the thumbnail listener calls uncheckAll() on the activity and stores the checkbox id, which is the grid position, in the activity's int field selected. It then indexes adapter.wallpapers with that field to save the wallpaper and finishes. The checkbox listener does the same, except that it calls uncheckAll() only when the slot was unchecked, and it also reads and writes the boolean array checked. The activity's members are being renamed. The clearing method becomes clearSelection(), the position index becomes count, and the boolean array takes over the name selected. So every reference here has to move, or the build breaks. The name count for a position index is unclear, but I follow the activity's naming rather than invent my own.

Behaviour must not change. In this listener, that means the same order of steps: clear the selection, check the tapped cell's sibling checkbox at child index 1, record its id, save wallpapers at that index, and finish. The careful part is the swap of the name selected from an int to an array. Any leftover use anywhere in the project probably still needs a look, because an int-versus-array mix-up would fail loudly at compile time only where the types differ.

A test should pin down two things. Tapping a thumbnail and ticking a checkbox should both save wallpapers[position] and close the activity.